The "underline" binding adapter for TextView only ever switches underline on. When a bound value goes from true to false, the text stays underlined. This is a problem for recycled or rebound views in particular. Setting it to false should remove the underline so the view shows the current state.

Right now adapt_underline in TextViewAdapter only acts when isUnderline is true. It replaces the paint's flags with UNDERLINE_TEXT_FLAG plus ANTI_ALIAS_FLAG and turns antialiasing on. The false branch does nothing, and the comment says it leaves the paint as it is. So once a view has been underlined, binding false never removes it. That is the bug. Data binding reuses views, and values change over time.

For false I want to clear only the underline bit, by masking it out of the current flags with getFlags() & ~UNDERLINE_TEXT_FLAG. I could reset the flags wholesale, mirroring the true branch, but that would drop other flags such as strike-through or antialiasing that something else set. I am keeping the true branch's replace-all behaviour and updating its comment. A test should bind true and then false, and check that the underline bit is gone while other flags stay set.